The serialize beans still mark their fields with the in-house SerialField annotation from cn.org.bjca.anysign.json. Serialization now goes through the shared Gson setup, so these beans, SealUSignArray among them, should mark their fields in a form Gson recognises. That way the seal envelope's JSON includes the same fields as before.

Today SealUSignArray marks Signer, Points, Image, IsTSS and SignType with @SerialField, imported from the custom cn.org.bjca.anysign.json annotations package. Sibling classes like SealPlainData and SealFormInfo already serialize through GsonUtil, and Gson does not read that annotation. If the shared Gson instance is probably built to serialize only annotated fields, these fields would silently go missing from the output. Gson's own @Expose annotation covers this directly, so I replace the import and each field's annotation one for one and keep the field names, types and visibility the same. That keeps the JSON keys (which match the field names exactly, including the capitals) unchanged.

Every other bean in the serialize and seal packages needs the same swap, or nested objects like SealPlainData or SealCertOID would drop fields. Signer itself lives elsewhere and still needs a check. A test should serialize a populated SealUSignArray through GsonUtil and assert that all five keys appear. It should include the boolean IsTSS and the nested Points.